A backup file currently carries the hash of the app passcode, and backup files get shared or stored off the device. The passcode's hash should stay on the device. Restoring such a backup must not clear or break a passcode that is already set locally.

Today exportBackup reads securityPrefs and, when the passcode is enabled, copies the stored "passcode_hash" into BackupSettings. Restore in BackupSerializer then writes passcodeEnabled and passcodeHash straight back. A 4‑digit passcode is easily recovered from its hash, so that value should not be in the file. I will always export passcodeHash as null and keep isPasscodeEnabled as is. Dropping the enabled flag too would be simpler, but it would lose the user's setting.

On restore, a backup that says the passcode is enabled but has no hash needs care. In that case I take the device's own hash. I keep the passcode enabled only if that hash exists and the device already has the passcode on. This avoids the app turning on a lock that has no hash behind it, for example on a fresh device. Older backups that still contain a hash go through the path that already exists. In the round‑trip test I set passcode "1234" and check that the written JSON has passcodeHash null under "preferences". After delete‑all and restore, verifyPasscode("1234") should still succeed. I still need to check whether delete‑all touches the security prefs at all.